The pollutant pickup booking screen has several rough edges. A failed submission gives the user no feedback at all. A non-zero server code is silently ignored. The date check rejects a date earlier than the last accepted pick rather than earlier than today, so once a later date is chosen the user cannot move back to an earlier valid day. If the "past date" alert is dismissed any way other than the OK button, it never appears again. The chosen ship should also be sent by its real vessel id, not recovered from the displayed name.

Today the screen keeps every choice as display text in a TextView and maps it back to a code at submit time. For the ship, submit calls getKeyByValue on tv_ship_no's text against shipNoMap, both for the empty check and for setAppointshipno. That lookup depends on the displayed name being unique among the values. If two vessels share a name, or a name appears twice, the reverse lookup probably returns whichever key it finds first and may send the wrong vessel. The ship picker already knows the selected index and builds its spinner from shipNoMap. So the id can be captured at pick time in a new field, curShipId, which starts as an empty string. Submit then checks and sends that field directly. I rely on spinner following shipNoMap's key order, and I take the key by index from a list of keySet(). I need to confirm where spinner is built, and that shipNoMap's iteration order is stable between building the spinner and the click. If the map is a plain HashMap that is filled once and not touched afterwards, the order stays the same, but I should still check.

The other choices, station, pollution type and time, stay on the text-to-code path. This change is about the ship only, so I update the class comment to say the ship is the exception.

In the submit callbacks, onFailed only logs the failure. I add a toast that carries the exception message. In onSuccess, only code "0" does anything, so I add an else branch that shows response.getError(). I should check that CommonResponse exposes getError and what it returns when the server sends no error text. A null or empty message would give a blank toast, and that may need a fallback. I also need to check which thread these callbacks run on. ToastUtils is already called from onSuccess, so presumably the manager posts results to the main thread, but onFailed should be checked in the same way.

The date listener compares the picked date against mYear, mMonth and mDay. These start as today but move with each accepted pick. After choosing a later date, an earlier date that is still in the future gets rejected as "past". The fix is to compare against a fresh Calendar.getInstance() read on each call, using the same year, then month, then day order. Month is zero-based from both the DatePicker and Calendar.MONTH, so they line up. Today itself still passes, because the check rejects only a day strictly less than today.

dateAlertIsShown is cleared only in the positive button handler. A back press or an outside tap dismisses the dialog without clearing it, so the alert is suppressed from then on. Adding an OnDismissListener covers every path. The button handler also clears the flag, which is harmless because dismissal follows anyway. I update the field's comment to match.

Tests should pin down a few things. Picking a ship and submitting sends the id at that index in shipNoMap. Submitting with no ship picked shows the "请选择预约船只!" toast. A network failure and a non-"0" code each show a message. After accepting a later date, an earlier future date is accepted. Yesterday is still rejected. The alert appears again after it is dismissed with back.